The corrupt-file download task still depends on a set of in-app HTML helper packages (a loader, a connection type, node and element types, a selector parser and a keyed evaluator), and it reads the download-sheet state from an old dialogs location. Other parts of the app now keep that state in one shared download class. The task should use jsoup for fetching and querying the download page, and the same shared state as the adapter and dismiss listener. This lets it build and behave consistently with the rest of the download flow, and a test can drive it.

Right now `doInBackground` opens the page through `HtmlLoader.connect(url)`. On the request object it removes the User-Agent header and then adds "Chrome", so exactly one remains. It fetches the document and collects elements with a `KeyedEvaluator("downloadButton", 8, 0)`. What the two numeric arguments mean is unclear, but the surrounding comments and use point to an id lookup for "downloadButton". The code keeps the first match, or null when there is none. It then re-parses that element's outer HTML, selects "a" through `SelectorParser`, and takes the href of the first anchor that has one, with an empty string as the default.

jsoup's API maps onto this nearly one-to-one, so I'm keeping the structure rather than rewriting around `document.getElementById` or `select`. `HtmlLoader.connect` and `HtmlLoader.parse` become `Jsoup.connect` and `Jsoup.parse`. `ElementCollector.collect` becomes `Collector.collect`, and `SelectorParser.parse` becomes `QueryParser.parse`. The keyed evaluator becomes `Evaluator.Id("downloadButton")`, which states the intent plainly. The document, element and node types map to `Document`, `Element`, `Node` and `Elements`. One real difference is that jsoup exposes the request through the `request()` method rather than a `request` field. I still remove the header before adding it, so the request carries a single User-Agent, since `addHeader` appends. `Node` has `hasAttr`, `attr` and `outerHtml`, so the loop body and the cast to `Element` carry over.

The `DownloadDialogState` import moves to the `download` package. That is where the adapter and `DismissDialogListener` now read the bottom-sheet dialog, binding and source from. Any remaining references to the old helper packages elsewhere probably need the same treatment, and the build dependencies need jsoup. Both of those still need a look.

A test should pin the observable behaviour through the new FilesTest harness, which already imports this task and a local `FilesServer`. It should serve a page whose `downloadButton` element holds several anchors, check that the task picks the first one carrying an href, and check that the request goes out with a single User-Agent of "Chrome". A page where no anchor has an href should leave the link empty.